The same hand-written compare-and-set retry loop is copied into several view models and player classes wherever a state field gets modified. Each copy is easy to get subtly wrong. Every such caller should share one retrying way to apply a change to the holder's value, so the edits read as one-liners.

In EffectPlayer, changeMode and changeTimer each read settings.getValue(), cast it to ModeSelection, build a new ModeSelection with one field swapped, and retry through compareAndSet until nothing else wrote in between. WallpaperViewModel.refresh has the same loop, and GunViewModel keeps its own private update helper with the loop inside. The loop is right, but it is duplicated, and every copy repeats the cast. I am adding a generic update(UnaryOperator<T>) on StateHolder. It retries until compareAndSet succeeds and casts the current value once.

I am putting it on the holder rather than lifting GunViewModel's private helper into a shared base, because the holder already owns getValue and compareAndSet. The type is given at each call site, as in settings.<ModeSelection>update(...), so the cast stays unchecked. A wrong type would fail at runtime just as it does today. The change function can run more than once under contention, so it has to stay free of side effects. Here it only builds a new ModeSelection. A test should update the mode and the timer separately and check that the other fields (delay, loop, and whichever of mode and timerValue was not set) are kept.